The transaction list shows wrong data on recycled rows and sometimes crashes. When a row view is reused, the status text can keep a colour set for an earlier transaction, for example a rejected one. The secondary amount and currency can keep stale values when a highlighted transaction is bound into a view that last showed a plain one. Transactions that have no settlement currency, or a settlement currency with no amount, crash the list when they are bound. Every bind should show only the current transaction's values, and such transactions should display without crashing.

`TransactionRowHolder` binds a transaction into a row view that the list reuses. Several parts of the bind write to a view only under certain conditions. There is a branch for rejected payments, matched on `transaction.subtitle` and the wrapper's comment, which styles `statusTextView`. As far as I can tell, nothing returns the text colour to its layout value on the other paths, so a normal row bound into a view that last showed a rejected one probably keeps that styling. `secondaryAmountView` and `secondaryDescriptionView` are filled only inside `if (!transaction.highlighted)`, so a highlighted transaction inherits whatever the previous occupant left there.

The crash comes from the settlement checks. The non-highlighted branch calls `getSettlementCurrency().getCode()` and compares `getAmount() > 0` without checking that the currency exists. The highlighted condition likewise calls `getSettlementCurrency().getCode()` and `getAmount().equals(...)` directly. `getAmount()` is probably a boxed number, because it is compared with `equals`, so a null amount fails on unboxing just as a null currency fails on the call. I am putting the null checks ahead of the settlement calls in both conditions. In the first condition, a missing settlement currency or amount then takes the existing fallback to billing amount and code, the same route as a zero settlement. In the highlighted condition, it makes the whole condition false, so the extra line takes whatever the other path does. I am leaving the rest of these conditions as they are.

For the stale secondary text, I clear both views before the `highlighted` check. Then the non-highlighted branch overwrites them and a highlighted row leaves them blank. Adding an else branch would also work, but clearing up front is simpler and does not depend on every inner path setting both views.

For the status colour I need the layout's own colours to restore on each bind. I want the full `ColorStateList` from `getTextColors()`, not a single colour or a hardcoded resource, so any state-dependent colours from the layout survive. The catch is when that list is read. If `initView` ever runs for a view that has already been bound, reading `getTextColors()` at that point would capture the altered colour. `paddingLeft` has the same exposure and relies on being captured before any bind. So I store the original list as the tag on `statusTextView` the first time I see the view and read it back from there. A later holder for the same view then gets the layout's colours, not the last bind's. Before I rely on that, I still need to check that nothing else sets or reads a tag on that view. After that, the bind resets the colour just before the rejected-payment check, so that branch can still override it.

Only this file needs to change. The secondary views are cleared with an empty string. The existing null-guarded billing fallbacks already pass null text through `setText`, so the views should handle both the same way.

A test should bind a rejected transfer and then an ordinary transaction into the same view and expect the layout's original status colours. It should do the same with a fresh holder created on the already-bound view. It should also bind a non-highlighted transaction and then a highlighted one and expect empty secondary amount and description. Finally, it should bind transactions whose settlement currency is null, or has a null amount, in both highlighted and non-highlighted modes. These should not throw, and the non-highlighted ones should show the billing amount and code.